AddDealerCarFragment implements the loader callbacks through names that are unclear and do not match the public AndroidX loader API. The implemented interface is androidx.g.a.a.a_2, the loader type is androidx.g.b.c, the callbacks are all called a, and the loader id is read from a field n. The fragment should use the standard LoaderManager.LoaderCallbacks contract and the standard Loader type. That makes it readable, lets it build against the androidx.loader library, and keeps it in line with the other dealer fragments that get the same treatment. What the fragment does with car details, retries and responses must stay the same.

Today the fragment implements an interface named a_2. It overrides three methods, all named a. The one taking an id and a Bundle builds an ApiLoader for R.id.loader_id_add_dealer_car; according to its comment, it returns null when there are no car details. The one taking a loader and a CallResult switches on loader.n. It passes that same value to shouldRetry, and if shouldRetry returns false it hands the result, possibly null, to handleApiResponse. The single-argument one is empty. Both onActivityCreated and restartLoader(int) start the loader through a three-argument getLoaderManager().a(...). None of these names say what they are, so they map poorly onto the public androidx.loader classes.

I'll rename each piece to its public counterpart. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks<CallResult> and the loader type becomes androidx.loader.content.Loader<CallResult>. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and loader.n becomes loader.getId(). From the name alone it is unclear whether the old three-argument a meant init or restart. I'll use restartLoader in both places so startup and retry behave the same, and it matches the sibling fragments, which now all call restartLoader. Using restartLoader in onActivityCreated means the request probably runs again when the activity is recreated. That is worth checking against how RetryLoaderFragment and its callers expect it to behave.

The branching stays exactly as it is. restartLoader(int) still ignores the id it receives and always restarts the add-car loader. DeleteDealerCarFragment is the exception: it restarts whatever id it is given. The sibling fragments and LogoutFragment move to the same API, and RetryLoaderFragment probably still needs a look to make sure it compiles against the same loader classes. A test should pin down four things. onLoadFinished passes getId() to shouldRetry. A non-retried result, including null, reaches handleApiResponse. A retried result is dropped. restartLoader with any id restarts R.id.loader_id_add_dealer_car.